On the edit-profile screen, the time field starts with a 24-hour value and an am/pm suffix, so 14:05 reads "14:05 pm". That looks wrong and differs from the 12-hour value the picker sets. The initial time should use the 12-hour clock, for example "02:05 pm". The profile cursor should also be released once its rows are read.

Right now the edit-profile setup reads `Calendar.HOUR_OF_DAY` and then appends "am" or "pm" from `AM_PM`. In the afternoon that gives "14:05 pm". The comment above it records this behaviour and says the picker path would show "02:05 PM". The fix is to read `Calendar.HOUR`, which is 0–11. Midnight and noon come back as 0, so I map 0 to 12 to get "12:xx am" and "12:xx pm" rather than "00:xx". I keep `%02d` padding and the lowercase suffix, so only the hour changes. The upper-case picker form stays as it is, and I update the comment to describe the new output. The new-card screen has the same initialisation, so it needs the same fix.

While here, I close the profile cursor after the do/while loop that fills `locationEdit` and the other fields. Other cursor loops probably deserve a look as well. A test should pin down 14:05 showing "02:05 pm", 00:30 showing "12:30 am", 12:00 showing "12:00 pm", and a morning time like 09:07 showing "09:07 am".